The error-update screen for the printer works, but several of its names mislead anyone reading it. The flag that says "print the rotated copy from the popup once" is named after a doodle picture (`useTuYaPic`). The scaled-size locals are `bwith` and `bHeight`, and a formatted date string is called `timeMs`. The tracked activity name is `acString`, and a `PhotoView` parameter is called `models`. I want these named for what they hold, with the same cleanup in the neighbouring print and error screens, so the print-selection logic is easier to follow and maintain. Behaviour must not change.

Today the activity keeps a private boolean, `useTuYaPic`. `onPrintPic` sets it after it bakes the `PhotoView`'s image matrix into `pendingBitmap`. It sets the flag even when no drawable was obtained. Both the `VSON_BLE_DO_PRINT_CHECK_OK` and `VSON_BLE_DO_PRINT_CHECK_NG` branches read it: when `pendingBitmap` is non-null and the flag is set, that snapshot replaces `errorBitmap` for one print, and the flag is cleared. The behaviour is fine. The name is the problem. It suggests a doodle or paint feature. What the flag really marks is a one-shot snapshot of what the viewer shows, rotation and zoom included. I'll call it `useSnapshot`. That also reads naturally beside `pendingBitmap` in the guard.

The other names have the same problem. `bwith` and `bHeight` appear twice: in the bitmap-ready path and in the path that loads an existing `ErrorTable`'s blob. They are the target dimensions for `Bitmap.createScaledBitmap`, so `scaledWidth` and `scaledHeight` match the `scaledBitmap` they produce. `timeMs` is not milliseconds. It is the label text built from `pt_error_update_sub_time` plus the formatted date, so `timeText` fits. `acString` is the foreground activity name from `ActivityTracker`, so it becomes `activityName`. `onPrintPic(PhotoView models, View view)` gets `photoView`, because "models" says nothing about the argument.

The two scaling blocks are nearly identical, and I'm tempted to fold them into one helper. The CHECK_OK and CHECK_NG branches also share most of their body. I'm deliberately not doing either here. This pass should be a pure rename that a reviewer can check by eye, with zero semantic risk. Merging the branches would mean reasoning about their differences, like what each one does after setting `PrintState`, and that belongs in a separate change. For the same reason I keep the height arithmetic exactly as written. It multiplies by `ViewUtils.getScreenWidth(activity)` before dividing by the bitmap width, so integer division doesn't truncate the ratio, and the existing comment documents that order.

For edge cases, the flag is private and the locals are method-scoped, so nothing outside this class can break. Still, every occurrence has to move together: the declaration, the set in `onPrintPic`, and the read and reset in both print-check branches. If one is missed, the code fails to compile. The one-shot semantics must survive: set once per `onPrintPic` when `printCheckStartTime == 0`, consumed once, and skipped when `pendingBitmap` is null. The comments around these spots refer to concepts rather than the old names, so they can stay as they are.

The same cleanup applies to the sibling screens so the pattern reads the same everywhere. `PrinterShowPrintPicActivity` has its own short name for the tracked activity, and a `labelHeight` local that actually holds dots per millimetre. The adapter calls its current `ErrorTable` `test`. `bitmapToPngBytes` in the error list uses one-letter and abbreviated names. A few single-use temporaries in the print-settings and error-list screens can simply be inlined. Other call sites across the project probably follow the same style and still need a look.

No new behaviour needs testing, so the goal is to confirm nothing moved. The project must compile. A print started from the popup should still print the rotated or zoomed snapshot exactly once. The next print should fall back to the stored `errorBitmap`. Opening an existing error should still show its picture scaled to screen width with the same aspect ratio, and the subject time label should render the same text.